In symbolAppend, the apply procedure and the string-append method are copied into local variables at the top of the method and used only once, at the very end. This makes the helper harder to read. I want the locals gone, with the result unchanged.

Right now symbolAppend turns its varargs into a list with LList.makeList. It then stores Scheme.apply in a local called apply and strings.string$Mnappend in a local called stringAppend. Next it walks the list, building a reversed list of symbol names. Only after the loop does it call apply.apply2(stringAppend, LList.reverseInPlace(names)). Nothing else reads those two locals. Moving them up front only puts distance between where they are set and where they are used. I will drop both locals and call Scheme.apply.apply2 on strings.string$Mnappend directly at the one place it is used.

The static fields are read after the loop now rather than before it. That only matters if something in the loop reassigns them, which seems unlikely, but it is worth a quick check. The same helper in banner_upload and all_deposit_withdrawal_history gets the identical edit so all three stay consistent. I need to check whether the Procedure and ModuleMethod imports are still used elsewhere in this file. A test should confirm that appending several symbols gives the same joined symbol, and that calling it with no arguments still behaves as it did before.